The color picker adapter's code is hard to read. The raw list declaration draws unchecked-type warnings. The bind method juggles throwaway locals and magic numbers (0 and 8) for visibility. It unboxes values by hand and uses unclear names like `i2` and `mutate`. The same clutter shows up in sibling adapters and listeners. I'd like this cleaned up so the code reads plainly and compiles without those warnings. Behavior on screen must stay exactly as it is now.

Right now `colors` is built with a raw `new ArrayList()`, so the compiler flags an unchecked conversion. In `onBindViewHolder`, the check mark's visibility is set through a branch. Both arms assign the same `checkView` to a local `imageView` and pick `i2` as 0 or 8, and a comment has to explain that these mean VISIBLE and GONE. For any position other than 0, it copies the context into a shadowing local. It casts and calls `intValue()` on an element that is already an `Integer`. It names the mutated drawable `mutate`.

I'll use the diamond operator and collapse the branch into one `setVisibility` call with a ternary on `selectedPosition == position`, using `View.VISIBLE` and `View.GONE`. The color from `colors.get(position)` can go straight into `PorterDuffColorFilter` and auto-unbox. The mutated drawable becomes `background`. I'll keep `mutate()` and its comment, because without it the filter would tint every row sharing the resource. Position 0 still gets `no_color`. `ShapeAdapter` has the same visibility branch, and `ColorClickListener` has the same needless cast, so both get the same treatment. The `ImageView` import may end up unused, so I'll check that. A test should confirm that only the selected row shows its check and that each non-zero row gets a background tinted with its own color.